The code carries explicit casts that are redundant, such as (String) on the first database name from Lists.newArrayList(...).get(0). The compiler already infers those types from generics. They add noise and warnings and hide the real types. They should go, with behaviour unchanged.

In CurrentOpsTask, when no database is given, currentDatabaseName comes from the first entry of Lists.newArrayList(mongo.listDatabaseNames()). If that throws a MongoException, it comes instead from the first entry of listDatabaseNamesPrimaryPreferred(mongo). Both results are cast to String. listDatabaseNames probably returns a generically typed iterable of String, so newArrayList yields a list of String and get(0) is already a String, which makes the cast dead weight. The same pattern shows up elsewhere: getEmbedded(..., String.class) and getEmbedded(..., Document.class), Optional chains ending in orElse(null), and getServers().get(0). Those sites drop their casts at the same time.

The fix is simply to remove the casts. Suppressing warnings would leave the clutter in place. One thing to verify is that listDatabaseNamesPrimaryPreferred really declares a String element type. If it returns a raw type, the code will no longer compile once the cast is gone. Behaviour does not change: an empty list still throws IndexOutOfBoundsException, and the MongoException fallback is untouched. A clean compile plus the existing tests for the current-ops path is enough to cover this.